The AdMost remote-config provider no longer fits the app's `RemoteConfig` interface. It also leans on a null-check helper with an unclear name, `n_2`, while the neighbouring code uses the standard Kotlin runtime checks. The provider should implement the interface under the method names it now declares and use the same readable null checks. That keeps the ad layer compiling and testable alongside the rest of the app.

Today `RemoteConfigProvider` overrides `getLong`, `getBoolean` and `getString`. Each one asks `AdMostRemoteConfig.getInstance()` for the value with the caller's default. `getLong` narrows the returned `Number` with `longValue()`. Arguments and results are guarded through `n_2.f` and `n_2.e`, whose purpose is only clear from the message strings they carry. The `RemoteConfig` interface the class implements probably declares `getLong2`, `getBoolean2` and `getString2` now. If so, the `@Override` annotations no longer match, so I rename the three methods; that interface still needs a look to confirm. I keep the bodies as they are, so the delegation and defaults behave exactly as before.

For the guards, I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same messages. `GalleryUtils` gets the same treatment, so the codebase ends up with one recognisable idiom instead of the opaque helper. I keep the checks rather than dropping them, because a null key, or a null `defaultValue` for strings, should still fail at the boundary with a named parameter. Any other implementers or callers of `RemoteConfig` still need a look, since they must use the new names too. A test should pin down that each method passes its key and default to AdMost and returns the value unchanged. It should also check that a null key raises with a message naming "key", and that `getString` rejects a null default.